In the old-order history list, rows are recycled. When a row that showed one order is reused for an order that has no order info and no status, it keeps showing the earlier order. Its code, status text, products and action buttons stay, and tapping it still acts on the previous order. A reused row should be cleared of everything from its earlier order. The code should read "订单号：" with nothing after it, the status should be empty, the row should not be clickable, the cancel button should be hidden and the product area should be empty. The behaviour also needs a test.

In OrderItemDelegate's bindData, every write to the row view sits inside two null checks. The order id, code, item action listener and pay amount are set only when getOrderInfo() is non-null. The status name, the product list and the have-cancel, have-pay and similar button flags are set only when getOrderStatus() is non-null. There is no else branch, so a recycled FTUIOrderItemView keeps whatever the previous bind left behind. The existing comment even admits that for the missing-info case. The fix is to give each branch an explicit reset. Without info, I set the id from order.getOrderId() with a null code, clear the click listener, and set the pay amount to 0. Without a status, I set a null status, pass the bean's own item list with false, and zero every button flag.

I want each branch reset on its own rather than clearing the whole view at the top of bindData. The two fields can be missing independently, and the present branches already write every field they own, so only the missing branch needs defaults. I still need to confirm a few things in the view. setOrderId with a null code should render just the "订单号：" label. setOrderStatus(null) should leave the text empty. setOrderItemList should empty order_content when given the list of a bare OrderSimpleBean, which is probably null or empty. I'll update the comment to describe the new guarantee.

The test opens the history list, waits for its three rows, and takes the row for BR170110003. It then rebinds that row's holder through a fresh OrderItemDelegate with a list holding a single empty OrderSimpleBean. It checks that the code text is exactly "订单号：", the status is empty, performClick returns false, order_cancel_btn is GONE, and order_content ends up with no children. I wait for that last condition because the product list may clear asynchronously. The test needs imports for assertFalse, OrderItemDelegate, BaseModelInterface and Collections.